The gamification domain models (Badge, BadgeCategory, Ranking, RankingItem, Resume and related) live in a package named just `u`, and user-list models live in `v`. These names say nothing about what the packages hold, so code is hard to navigate. Give them descriptive package names and update every reference.

Right now this test imports Badge, BadgeCategory.Category, Ranking, RankingItem and Resume from velvitro.reader.domain.u. Other domain packages are already named for their content, such as user, favorites, follow and login, so `u` and `v` are the odd ones out. I'm renaming `u` to velvitro.reader.domain.gamification, which fits GamificationRepository and the app.gamification UI layer, and `v` to velvitro.reader.domain.userlist, after PublicList, UserList and UserListItem. A typealias or a re-export from the old package would spare some edits, but it would keep the meaningless names alive. A plain move of the packages is cleaner.

Only package declarations and imports change, not behavior, so every file that imports from either package has to be updated together. That covers the repository, the mappers, the use case, the view models, the UI models, the API service and these tests. No new test is needed. The existing tests compiling and still passing is the check that nothing else shifted. A project-wide search for `domain.u.` and `domain.v.` should come back empty, and wildcard imports probably need a look too.